The chat code is hard to read because many locals and parameters carry meaningless names such as str, i, s2, sshFlag and findMessage. Some fields are misnamed too: a VoiceRecorder is called voicePlayer, and voice-level drawables are called statusIcons. Raw numeric resource ids appear where named R constants belong. Rename these so the code says what it does, with no change in behaviour.

In ErrorMessageHandler, updateFailedMessage(String str, int i) looks up a message by id. If it exists, the method records the prior status, sets the error code and FAIL status, and persists the message. When MessageUtils.isLocal(str) is false, it also queues a MessageStateEvent carrying the old and new status. The logic is fine; only the names are opaque. I'll rename the parameters to messageId and errorCode and the locals to message and oldStatus. Nothing else changes, including the null check on unknown ids and the isLocal condition. This is part of a broader cleanup rather than a separate fix.

The same cleanup touches other files. voicePlayer and getVoicePlayer become voiceRecorder and getVoiceRecorder, and every caller needs the same rename, including VoiceRecordTouchListener and ChatActivityTest. statusIcons becomes voiceLevelIcons, with VoiceLevelHandler's accessor and Javadoc updated to match. Numeric ids become R.layout, R.id, R.drawable and R.string constants. The chat_voice_* strings and voice_level_* drawables probably need checking that they exist. Some redundant casts get dropped. It is still worth confirming that getBody() returns a type that has setDownloadCallback. The existing tests should pass unchanged apart from the accessor rename.